The camera helper methods build their capture intents from a hand-typed action string, and the call button in the about screen does the same for its dial intent. A typo in such a string would fail only at runtime. The intents should use the platform's documented action constants so the compiler checks them.

In CameraUtil, both startTentCamera and startCamera create their Intent from the literal "android.media.action.IMAGE_CAPTURE". They then attach MediaStore.EXTRA_OUTPUT with a file Uri and start the activity for a result. The literal is correct today. The risk is that it is unchecked: a misspelling compiles fine and fails only when the camera is launched. MediaStore is already imported here for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious choice. It resolves to the same action, so behaviour does not change, and it matches how the extra is already referenced.

The same pattern appears in AboutMe, where the call button uses the literal "android.intent.action.CALL". That should become Intent.ACTION_CALL in the same sweep. Other raw action strings may exist in the project and still need a look. Since behaviour stays the same, the useful test is that each intent's getAction() equals the expected constant, and that the extras on the camera intents are still attached.